Several UI test classes each carry their own copy of two chores: signing in a VIP user so that actions behind the ad gate go through, and driving the deck editor's save dialog with a given name until the editor closes. The copies sit in the editor, deck, template and rules tests, and the deck tests repeat the whole save sequence inline. When the editor's save flow or the user model changes, every copy has to be found and fixed by hand. I want one shared way to do each chore, used by all these tests, with their behaviour unchanged.

Right now EditorTest has a private vip() that builds a User, calls setIsVip(1) and saves it through UserManager. DecksTest has its own private static vip() with the same body. TemplatesTest's download helper and RulesTest's suppressedAndVipRuns write out the same three lines inline. For saving, EditorTest has a private save(String) that works on its editor field: it clicks top_bar_right_image, idles and takes the latest dialog. DecksTest's plus() repeats that sequence inline against its own PptEditorActivity. It sets et_ppt_name and clicks tv_btn_save, then polls up to 100 times with 50 ms sleeps until the editor is finishing. EditorTest's version probably does the same thing.

The VIP sign-in belongs in Stub. That class is already the shared test helper, with ServerTest, the Gate counter, until() and dialog(), and TemplatesTest and RulesTest already depend on it. I'll add a public static method there with a short doc comment saying the ad gate lets that user's actions through. The save helper is different. It is about the editor's UI, so moving it into Stub would put editor details in a general helper. Instead I'll keep it in EditorTest and make it static and package-visible, with the activity passed in explicitly. DecksTest can then call it on the editor it builds, and EditorTest passes its own field. The helper still returns the Dialog, which the empty-name test needs.

Edge cases come from the callers, not the helper. saveWithAnEmptyNameKeepsTheDialog passes " ", so the editor never finishes. The helper waits out its polling and then returns the dialog, which must still be showing. saveUnderAnExistingNameSaysItExists expects the editor to stay open and the "文件已存在！" toast. DecksTest's plus() reads the result code and result intent after the call, so the helper must still wait for the editor to finish, exactly as the inline loop did.

Imports need tidying. User leaves EditorTest, DecksTest and TemplatesTest, and TemplatesTest also loses UserManager. DecksTest loses EditText because it no longer touches the name field. DecksTest keeps UserManager, which is probably still used elsewhere in that class. RulesTest's User and UserManager imports need a look in case they are now unused. Stub gains the User import.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test behaves the same. That covers the three-page deck saving three JPEGs, the cancelled colour saving white, the empty-name and existing-name cases, the deck list ordering and deletion after plus(), the preview share, template download, and the suppressed-gate VIP run count of 1.